The app hard-codes the XMPP domain in friend JIDs and in the system "admin" account, and different places use different domains. Broadcast notifications and friend lookups then fail to match whenever the app runs against another server. Every JID the app builds should use the configured XMPP domain so one build works with any server.

Right now, when broadcasts come in, MessageProxy looks up the admin friend and sets each notification's receiver using a fixed "admin@" plus literal-domain string. ThreadsFragment creates the system friend and looks up the admin thread with a different literal domain, and MyCityAnswerListAdapter uses yet another one. So a broadcast stored by MessageProxy can carry a receiver that the admin thread lookup in ThreadsFragment never matches. The friend-cache lookups in the adapters, fragments, CityBusinessItemView and RequestAnswerActivity all append a fixed suffix too, so they break as soon as the server domain changes.

The fix is to build every JID as "@" plus GTServerConfig.getXmppAddress(), and import it where it is missing. A single app-wide constant would still be fixed at build time, so reading the domain from the server config is the better choice. It has to return a bare domain, probably with no port, or the cache keys will not match. A test should check that a broadcast's receiver equals the JID that ThreadsFragment uses for the system friend and its thread.